MatchProfileViewFactory's signatures use type names that are unclear: o_2, L_2, q_2 and v_2, plus a Provider from di.common. Readers and callers cannot tell from the signatures that these parameters are the navigation controller, fragment manager, fragment and hosting activity. The class javadoc repeats the opaque names. The factory should be written against the standard AndroidX navigation and fragment types and the Dagger provider type, so that the screen-level wiring is readable and type-checks against what callers actually pass. Behaviour should not change: same argument order, same providers, same handler construction.

MatchProfileViewFactory is an assisted factory for MatchProfileNavigationEventHandler. createView takes five runtime values: a Context, an activity, a fragment manager, a nav controller and a fragment. It resolves ten providers on every call and forwards all fifteen values positionally to newInstance. The runtime parameters are typed as v_2, L_2, o_2 and q_2, imported from J2 and androidx.fragment.app, and the providers are typed with di.common.Provider. The parameter names show what each value is meant to be, but the types do not. The class comment echoes those names too ("y/v_2, L_2, o_2 and q_2").

The remedy is to name the real types. These are androidx.navigation.NavController, and FragmentManager, Fragment and FragmentActivity from androidx.fragment.app. The Provider import becomes dagger.internal.Provider. I am only changing types here, not renaming parameters or reordering arguments. The javadoc already warns that the fifteen positional arguments must match the handler constructor, and that reordering compiles only where types differ. So I keep the order exactly as it is in both newInstance and createView, and I keep the body of createView the same. I considered leaving the aliases and just documenting them. I rejected that, because it fixes nothing at the type level and the comment would keep drifting.

This factory cannot change alone. MatchProfileViewFactoryAdapter implements NavigationHandlerFactory and forwards the same five arguments, so its create override and imports must switch to the same types. Otherwise it will not compile against createView. The NavigationHandlerFactory interface itself probably needs the matching signature, and that still needs a look. The same type renaming runs through the other screen factories that take these values, including ActivityComponentFactory, ActivityDelegateFactory, PresenterFactory, PresenterDependencies and the ConversationFragmentAttacher factory interface. I also need to check that the handler constructor already declares these AndroidX types.

The main risk is a parameter whose type changes meaning. For example, an L_2 that was really something other than a FragmentManager would now break compilation rather than behaviour. A successful build across the module is therefore the first check. A test should build the handler through createView with a real or mocked FragmentActivity, FragmentManager, NavController and Fragment. It should assert that each value reaches the handler in its intended slot, and that each provider's get() is called once per createView call.